The share screen's ad toggle listener calls the ad-filling methods in the share activity as if they were static and took the activity as their first argument. They are private instance methods that take only the ad and its view. This call shape does not fit them, so the project does not build. The toggle needs to fill the app-install or content ad into the placeholder again. That matters now because the new Robolectric screen tests need a build that compiles.

Today ShareAdToggleListener, on click, inflates either an app-install ad view or a content ad view. It then calls ShareActivity.populateAppInstallAd(activity, activity.appInstallAd, view) or ShareActivity.populateContentAd(activity, activity.contentAd, view). In ShareActivity those two methods are private instance methods with the signature (ad, adView). That mismatch means the listener cannot compile against them. I could add static wrappers in ShareActivity that take the activity first, but the methods already look their views up on the ad view they are given. Calling them on the activity reference the listener already holds is the simpler fix.

So I will drop private from both methods in ShareActivity, making them package-visible. The listener appears to sit in the same package, so that is enough. The listener will call activity.populateAppInstallAd(activity.appInstallAd, appInstallAdView) and activity.populateContentAd(activity.contentAd, contentAdView). The removeAllViews-then-addView order stays, so only one ad ever shows. In the same file I also swap the unclear Drawable2.next_btn_insta for R.drawable.next_btn_insta. The main test is that the project compiles and the ShareActivity screen test can set the activity up.